The subscribe button on the package detail screen handles its click in an anonymous lambda inside onViewCreated. Nothing outside that lambda can trigger the same behaviour. A click delegate needs to run exactly what a real tap does, and so do tests. Several other fragments have the same problem, including the role selection parent card, the date-of-birth field and the study packages observer. I want each of these handlers to be callable from outside the fragment, given the fragment and the clicked view. A real tap must behave exactly as it does today.

Right now onViewCreated in PackageDetailFragment sets an OnClickListener on the sub_button card. The whole subscribe flow lives in that lambda. It reads packageDetailsResponse. When the result has a non-empty slot list, it begins a childFragmentManager transaction to show the time slot picker. In another branch it shows a snackbar with soory_package_not_exit. Because the logic only exists inside a closure, a delegate that wants to replay the click has no entry point. The same holds for tests.

I'm moving the body, unchanged, into a @JvmStatic function on the companion object named onSubscribeClicked. It takes the PackageDetailFragment and the clicked View?. The body runs inside with(detailFragment), so packageDetailsResponse, childFragmentManager, getString and showSnackBar resolve against the fragment just as they did in the lambda. A companion object can reach the class's private members, so nothing needs its visibility widened. The listener shrinks to onSubscribeClicked(this, it).

I considered other options. I could make this a private member method, but the click delegate calls it with a fragment reference, and a member method doesn't fit that. I could extract a separate helper class, but that would scatter one screen's behaviour across files. A static function with the explicit fragment-and-view signature matches what I'm doing in the other fragments. RoleSelectionFragment gets onParentCardClicked and SelectGradeFragment gets onDateOfBirthClick. StudyPackagesFragment gets onPackagesLoaded, which also takes its controller and the response. Keeping one shape across the codebase is what lets a single delegate call all of them. The view parameter is probably unused in this body, but I keep it so the signatures stay uniform.

The function needs the fragment to be in a usable state. childFragmentManager and getString need it attached, and the snackbar needs its view. A tap on a live screen guarantees that. An outside caller doesn't, so a delegate has to call it only while the fragment's view exists. When packageDetailsResponse is still null because details haven't arrived, the let block is skipped and nothing happens, same as before. The function returns whatever the with block yields. The listener ignores that value, so it doesn't matter.

The companion object already holds newInstance, so I close it after the new function. The lifecycle overrides keep their current bodies and move below it. Nothing else in onCreate, onTeacherClick, the epoxy controller setup or the live-data observers changes. The delegate that calls these functions needs to be wired in wherever it lives. Any proguard or keep rules that apply to it probably need a look too.

A test should call onSubscribeClicked directly on a fragment whose response has no details and check that no child transaction is committed. With a response that has a non-empty slot list, it should check that the picker is added to childFragmentManager. It should also cover the snackbar path. A tap on sub_button should produce exactly the same results as the direct call.